Throughout the seedlist code, SeedlistException is built with bare integers for severity and error type, such as 1, 9, 7, 13 and 2. A reader cannot tell what "1, 9" means without looking up the exception class. The type check `se.getType() == 9` is just as opaque. Every throw site, including the XSLT formatter engine, should state its severity and error category by name, so that mistakes and mismatches are easy to see. Behaviour must not change.

In the XSLT formatter engine, three throw sites build SeedlistException with raw numbers. The template-creation failure and the transform failure pass 1 as severity and 9 as type. The wrapped exception in the middle of the transform passes 9 alone. I probably need named constants for these values, on SeedlistMessage for severities and on SeedlistException for error types. If they don't already exist in those classes, I add them, and their values must equal the literals exactly: 1 for an error severity, 9 for a formatter error, 7 for a parameter error, 13 for entry data, 2 for internal. Otherwise codes quietly shift. An enum would be cleaner, but it would change the constructor signatures and `getType()` for every caller. Int constants keep the API and the wire values as they are.

Here I name the severity error and the formatter-error type, and I import SeedlistMessage. The same rewrite applies to the actions, the imp classes, the URL resolver, the validators, the example retriever, and the `getType()` comparison in EntriesAction. Each of those keeps the number it had before. I still need to search for any remaining literal throw sites. A test should check that each constant equals its old number, and that a failing XSLT template still produces type 9 with severity 1.